The code that schedules the location-upload work calls WorkManager through one-letter names such as `b.a`, `d_2`, `k`, `p` and a long run of `a(...)` calls. Nobody can tell at a glance which call sets the network constraint, the input data, the tag, the delay or the unique-work policy. This makes the scheduling logic hard to review. It probably also ties the file to names that are not the library's documented API. Please rewrite this scheduling and cancelling code against WorkManager's standard public API so that it reads clearly, without changing when or how uploads run.

Right now `scheduleUpload` does four things. It builds a constraint that requires `NetworkType.CONNECTED`. It builds input data holding the JSON of the `WaybillUploadInfo` under the key "data". It builds a one-time request for `UploadLocationWorker` tagged "TAG_UPLOAD_LOCATION_WORK". Then it branches on SDK level. On Android 12 (S) and above, it sets `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, gives the request no initial delay, and posts a runnable to `mainHandler` after `delay`. That runnable enqueues the work as unique work under the same string with `ExistingWorkPolicy.REPLACE`. Below S, it puts the delay on the request itself in milliseconds and enqueues it the same way straight away. `cancelUpload` cancels everything by tag, clears the stored next-send time, and removes every callback from `mainHandler`.

The logic is fine. The names are the problem. Nearly every call is some overload of `a`, so the only way to tell them apart is by argument types. `a(NetworkType)` is the network requirement and `a()` on a builder is build. `a(String, String)` puts a string into the data. `a(constraints)`, `a(data)` and `a(String)` set constraints, set input data and add a tag. `a(OutOfQuotaPolicy)` marks the request expedited and `a(long, TimeUnit)` is the initial delay. `p.a(context)` gets the WorkManager instance. The three-argument `a` begins unique work, and the trailing `a()` enqueues it. In `cancelUpload`, `p.a(context).a(tag)` cancels by tag. I map each call this way and then write the documented names: `Constraints.Builder`, `Data.Builder`, `OneTimeWorkRequest.Builder`, `setExpedited`, `setInitialDelay`, `WorkManager.getInstance`, `beginUniqueWork(...).enqueue()` and `cancelAllWorkByTag`.

I could tidy further. For example, I could call `enqueueUniqueWork` instead of `beginUniqueWork(...).enqueue()`, or declare the builder as a plain `OneTimeWorkRequest.Builder` instead of the generic `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>`. I'll keep the existing shape, including the fully qualified names in the body. I'm only importing `Constraints` and `Data`. That way the change is purely a renaming and reviewers can check it call for call. I don't want a readability change to also become a behaviour change.

A few details have to survive unchanged. The "data" key must still match what the worker reads. The worker is being moved to `doWork`, `getInputData().getString("data")` and `getApplicationContext()` in the same effort, so both sides agree. The same string serves as the tag and as the unique-work name, and cancelling works by tag, so REPLACE and cancel keep targeting the same work. `postDelayed` and `setInitialDelay(delay, MILLISECONDS)` both treat `delay` as milliseconds. I won't touch that. One caller adds 3000 to the shipping note's interval in the interval's own unit, and whether that unit is really milliseconds still needs a look elsewhere. `removeCallbacksAndMessages(null)` still drops a pending S+ enqueue.

Other code moves alongside this. The worker's entry point and result type are being renamed, and the start callbacks switch their logging to `Timber`. `JsonUtils` still calls `ArmsUtils.b(context).b()`, and what that resolves to is unclear. I'll leave it, since the scheduler only uses `toJson`. I should also check that every caller of the scheduler and of `cancelUpload` still compiles after these changes.

A test with WorkManager's testing support should cover both SDK branches. Below S, one unique work should be enqueued straight away, tagged "TAG_UPLOAD_LOCATION_WORK", requiring a connected network, with the given initial delay. Its "data" should deserialize back to an equal `WaybillUploadInfo`. On S and above, nothing should be enqueued until the main looper advances past `delay`, and after that exactly one work should be enqueued with no initial delay. Scheduling twice should leave a single work, because of REPLACE. `cancelUpload` should cancel enqueued work and also prevent a still-pending handler enqueue from firing.